The registration screens are hard to read and maintain because many library calls appear under short, opaque names such as `e`, `H`, `M`, `N`, `t0`, `r` and `p`. This covers HTTP requests, XPopup builders and permission requests. A reader cannot tell what loading details, submitting the form, uploading or OCR, or showing a dialog actually configures. I want these screens (car boss, enterprise, trailer, driver and others) to use the libraries' descriptive calls, so reviewers can check behaviour at a glance. What users see must stay the same: consent dialogs, photo popups, permission prompts and network requests.

In this activity, every EasyHttp call is built as `EasyHttp.get(this).e(...).H(callback)` or `EasyHttp.post(this).e(...).H(...)`. That covers `loadCarBossDetails`, the register submit with `CarBossRegisterApi` and `RegisterCallback`, and both branches of the upload path, `UploadFileApi` for "NO_OCR_PHOTO" and `UniversalOCRApi` otherwise. The XPopup builders are just as terse. The consent dialog uses `.M(false).N(false)`. The example-photo popup registers its `SimpleCallback` through `t0` and attaches the custom view through `r`. The nested camera/storage explanation dialog is built with `.Z(true).p(...)`. `requestCameraPermission` chains `.p(...)` for the storage permissions. None of this is wrong at runtime, but nobody can review it.

I plan to swap in the names the libraries expose for the same steps. On requests, `api(...)` sets the request object and `request(callback)` sends it. On the consent dialog, `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` make clear that the user must pick agree or decline. The photo popup gets `setPopupCallback(...)` and `asCustom(examplePhotoPopup)`. The two storage permissions get `permission(...)`. Only readable names offer a clear gain. I'd rather do a mechanical, call-for-call rename than restructure the callbacks or dialogs, because the surrounding comments already encode ordering guarantees. One example is that declining the consent dialog closes the activity. Another is the `return` after submitting, which keeps `showMessage` for failed checks.

The camera/storage explanation dialog needs the most thought. Its builder already sets `dismissOnTouchOutside(false)`. I'm replacing the unclear `.Z(true)` there with `isDestroyOnDismiss(true)`, which matches the outer example-photo builder, and writing the content call as `asConfirm(title, content, "不同意", "同意", listener)`. Because I can't be sure `Z` means the same as `isDestroyOnDismiss`, I should confirm on a device that the dialog still appears and that agreeing still leads to `requestCameraPermission`. This time I'm leaving the consent dialog's `.Z(true).p(...)` as it is, and the same goes for the trailing `q0()`. Keeping the scope narrow keeps each hunk easy to check.

There are also partial conversions to watch. In `requestCameraPermission`, the two storage permissions move to `permission(...)` while the camera permission keeps `.p(...)` and the callback stays on `.t(...)`. That chain compiles only if both forms resolve on the XXPermissions builder, so I'll check the types before relying on it. Callback overrides that call `super.O0`, `super.c` and `super.g` stay untouched. They are superclass hooks, not builder calls.

This isn't limited to one file. Enterprise, trailer and driver registration follow the same patterns: `PostRequest` variables calling `api`/`request`, `asConfirm(...).show()` for the plate confirmation, `setPopupCallback` and `asCustom` for example photos, and the same consent builder. They should get the same treatment so the screens read alike. The enterprise screen's `InputTextManager` chain for the boss name and ID card fields also gets adjusted. I need to make sure that change keeps those fields gating the submit button just as before.

Testing should confirm that nothing visible changes. The consent dialog must not close on back or outside tap, and declining must still close the screen. A fresh photo with permissions missing should show the explanation dialog first and request permissions only after agreeing. Uploading should hit the plain upload API for a "NO_OCR_PHOTO" type and the OCR API otherwise. Submitting should reach `RegisterCallback` exactly once. The car-boss details should still load into the form.